In AbstractFmsManager, the fallback FMS data timeout constant is named as if its value were in seconds, but it holds 60000, which is one minute in milliseconds. The name should give the right unit so nobody misreads or mis-converts the timeout.

Right now AbstractFmsManager declares FMS_DATA_TIMEOUT_IN_SEC = 60000. The comment beside it says the timeout fires after one minute without received FMS data, and then the listeners are told. Sixty thousand seconds would be far more than a minute, so the value is plainly meant as milliseconds and only the name is wrong. The method that reads the timeout preference returns this constant as its fallback when the preference is missing or not a number. The comment there already calls it FMS_DATA_TIMEOUT_IN_MILLISEC, which confirms the intended unit.

I'll rename the constant to FMS_DATA_TIMEOUT_IN_MILLISEC rather than change the value to 60. Changing the value would break whatever code consumes the result as milliseconds. The constant is private, so the only other change is its use in the fallback return, and behaviour stays the same. A test could check that with the preference absent or non-numeric, the returned timeout is still 60000.